The splash activity has local variables whose names hide what they hold. One, `mMaxV`, holds the current music-stream volume rather than a maximum. Others, `p`, `url` and `obj`, are too vague, and local `mAudioManager` variables carry a member-field prefix. This makes the volume logic easy to misread, especially the rule that a volume of 1 keeps the current level. Please rename these locals so each says what it holds and reads as a plain local. Behaviour must not change: video setup, volume handling and the integer-preference fallback should work exactly as now.

Right now `onCreate` stores the package name in `p`, builds an `android.resource://` URI into `url`, and passes it to `video.setVideoURI` only when `videoId` is non-zero. In `setVoiceVolume`, a local `mAudioManager` fetches the audio service. `mMaxV` is read from `getStreamVolume(AudioManager.STREAM_MUSIC)`, which is the current level. The ternary then maps 0 to 0, 1 to that current level, and any other value to itself, before calling `setStreamVolume`. `getVoiceVolume` uses another local `mAudioManager`. The catch block of the integer-preference getter reads the raw stored value into `obj`. It then converts a String by parsing it, a Float by truncation, and a Boolean to 1 or 0, and returns 0 for anything else.

The problem is readability, not logic. `mMaxV` is the worst offender. Next to the comment saying 1 keeps the current stream volume, a variable named like a maximum makes the code look wrong, or suggests that 1 means full volume. The `m` prefix on locals implies fields that do not exist. `p`, `url` and `obj` make a reader trace back to learn what they hold. I'll rename them to `packageName`, `videoUri`, `audioManager`, `currentVolume` and `storedValue`. Each name says what the value is, and `currentVolume` matches the existing comment.

The code suggests a further cleanup. The URI string calls `RalroVexExitDialogRESFinder.getDialogId` for the raw video a second time instead of reusing `videoId`. I'm leaving that call alone. This pass is meant to be a pure rename, and changing which expression feeds the URI is a separate edit that deserves its own look. For the same reason I'm not touching the redundant `tempVol = vol` setup or the shape of the fallback branches. Every expression keeps its current form, and only the identifiers change.

All of the renamed identifiers are method-local, so nothing outside these methods can refer to them. No other file needs to change. I should check that the new names don't shadow anything in scope. In particular, `packageName` and `audioManager` should not collide with fields of the activity or its parent, and I'll confirm that in the class before finalising.

Since behaviour must stay identical, tests should pin down the current contracts. For `setVoiceVolume`: an input of 0 sets the music stream to 0, an input of 1 leaves it at its current level, and any other value is passed through as-is. For the integer getter, the fallback path is reached when the stored entry is not an int. In that path, a numeric String, a Float and a Boolean each give the result the conversions above produce, and any other type gives 0. For video setup, the URI is applied only when the raw resource id is non-zero. If these pass before and after, the rename is confirmed as behaviour-neutral.